The topic list screen (MindActivity) is very hard to read and maintain. Its adapter setup and its loading chain call methods and types with unclear one-letter names, so you cannot tell what enables paging, what sets the empty view, what the listeners are, or what each step of the stream does. Other list screens in the app use readable adapter and RxJava calls. This screen should do the same. Behaviour must stay as it is: pull-to-refresh reloads without duplicating topics, the empty view shows when there is nothing, and tapping a topic opens it.

Right now MindActivity builds its TopicAdapter and then calls adapter.a(true) and adapter.a(true, emptyView). It registers anonymous instances of com.b.a.a.a.a_2.e and com.b.a.a.a.a_2.c_2, whose only methods are a() and a(View, int), and it reads the tapped row with adapter.f(i). The loading code in loadTopics does the same thing with types imported as c.c_2 and c.i and a chain of .a, .b and .d calls. Nothing in the file says what any of these means, so every edit is guesswork. The cause is just these names. The logic is fine, so I want to keep the behaviour exactly and only make it readable.

I can tell what each call does from context, and I can replace it with the named call that other screens already use. LecturerListDialog, RecruitFragment and LiveListActivity all register an AdapterListeners.ItemClickListener with onItemClick(adapter, view, position), and LecturerListDialog registers an AdapterListeners.RequestLoadMoreListener with onLoadMoreRequested() passed together with the RecyclerView. So the adapter setup becomes setEnableLoadMore(true), setEmptyView(...), setOnLoadMoreListener(..., recycleView), setOnItemClickListener(...) and getItem(i). I could write a local wrapper around the unclear calls instead. That would leave this screen different from the rest and keep the unclear layer in place, so I won't.

The Rx chain maps onto RxJava 1 under rx.*. The call that shows the refresh spinner becomes doOnSubscribe with an Action0. The schedulers become subscribeOn and observeOn with AndroidSchedulers.mainThread(). The two Func1 steps become flatMap, first Observable.from over the URL list and then TopicApi.getTopic for each URL. The .d() that gathers the results becomes toList, and the final consumer becomes subscribe with a Subscriber<List<TopicVO>>. I keep subscribeOn on the main thread as it is today, because doOnSubscribe touches swipeRefreshLayout. Changing threading is outside this task. RecruitFragment uses io.reactivex, but TopicApi probably still returns rx.Observable, so I stay on version 1 here.

Two spots need care. On refresh, the code clears topics and then calls adapter.a(false). I read that as handing the emptied list back to the adapter, so it becomes setNewData(topics). I should check that setNewData also resets the load-more state the way the old call probably did. Otherwise the comment about refresh not repeating topics could stop holding. In addTopics, adapter.a(url, false) probably appended the results and marked that no more pages follow. I split it into addData(url) followed by setEnableLoadMore(false). Because of this, every load switches load-more off. That matches what the screen did before, as far as I can tell, and it means the load-more listener probably won't fire again until paging is switched back on.

Other code has to line up. The shared interfaces need exactly those method signatures, including the extra AdapterListeners parameter on onItemClick. TopicAdapter has to expose all the named methods I call. TopicApi's getUrls and getTopic need to return rx.Observable, so both flatMap steps type-check.

A test should pin down several things. Refreshing twice leaves one copy of each topic. The empty view appears when getUrls returns nothing. Tapping row i opens TopicActivity with the TopicVO at position i. The spinner turns on at subscribe and turns off in onCompleted. And after a load, load-more is disabled, just as before.